The buyer's pickup order detail screen and the delivery order detail screen each keep their own copy of the same order section: status, shop, goods list, prices and timestamps, plus the code that fetches the order. The seller's detail screen fetches orders its own way too. These copies drift apart. I want the pickup screen to reuse the delivery screen's order handling and add only its consumption code and QR code. This must not change which screen a row on the Order tab opens, and a test should pin that down for both order types.

Today the order tab test builds MainActivity with Robolectric, clicks rb_order, idles the main looper and waits for six rows. It checks each row's action intents, then clicks only the first row and expects ShopConsumptionActivity with orderId "6000005". Nothing covers a delivery row opening HaveRiderOrderBuyerActivity. That gap matters now. I'm turning ShopConsumptionActivity into a subclass of HaveRiderOrderBuyerActivity. The subclass gets its own layout through an overridable method, and the fetch becomes a static helper that Order_Sell_Details_Activity also calls. A mistake in the row-to-screen mapping, or in which class the adapter launches, could slip through unnoticed.

I could have left the delivery screen alone and copied less, but the two screens share almost every view and the whole fetch path. Inheritance removes that copy outright. The pickup screen keeps only img_phone, tv_buyerPhone, the QR views and the copy button. On the test side, I'll extend the final click into a loop over the first two rows. Row 0 should open ShopConsumptionActivity and row 1 should open HaveRiderOrderBuyerActivity. The expected orderId counts down from "6000005". That assumes the fake backend lists the pickup order first and a delivery order second, which I should confirm against the harness data.

There are two edge cases. First, the subclass relationship doesn't blur the assertion, because the intent's component class name is compared exactly. Second, getNextStartedActivity pops intents in order. Earlier intents are probably already consumed by the action-button loop, so each row click should be read against its own intent. While I'm here, I'll move the three-line tab opening into a shared test helper. That drops the Looper and Robolectric imports from this file, and other tab tests can probably use the same helper.